The message-list test sometimes asks for a load more right after a refresh while the refresh's finishing animation is still running, so the list can refuse it and the test fails for timing reasons. The same "wait until the refresh or load more has fully ended" loop is also copied, slightly differently, into several tab-page tests. I want one shared wait that every list test uses, so these tests stop racing the animations.

Today each test polls the SmartRefreshLayout's state until it is RefreshState.None, idling the main looper between checks. The av and message tests idle 100 ms per check. The affair test calls settle(), which is 2 s per check. The home test has its own private awaitIdle typed to XSmartRefreshLayoutNew. The message test waits only after its first load more. After its autoRefresh it goes straight on to autoLoadMore. The layout refuses a load more while a refresh is still finishing, just as it refuses a refresh during a load more. So that second call can be dropped, and the wait for 12 items then fails.

I'll put one static helper in FragmentHost, next to settle(), since the affair test already imports its helpers from there. It polls with 100 ms looper steps inside TestGateway.await. It takes the base SmartRefreshLayout, so XSmartRefreshLayoutNew and the fields used in the affair and av tests probably fit it. The message test uses the older com.scwang.smartrefresh.layout class. I still need to check that it passes as that type. The home test's private copy and the now unused RefreshState imports go. The message test should then wait for idle after the refresh as well as after the load more, and still reach 12 items.